The visit-statistics code passes the selected year through parameters named `type`, `position`, `tabPosition`, `id`, `channelId` or `source`. Readers have to rely on comments to know it is a year. Rename these so the year is called a year everywhere, with no change in behaviour.

In ToVisitPresenter.getVisitCount the second argument is called `type`. It is compared with `mYear`, stored into `mYear`, and passed as the year to HttpMethods.getVisitCount. It sits next to a local `statisticsType`, so `type` reads like the month/week type when it is really the year. The sibling presenters have the same confusion. ChannelNewOldVisitTrendPresenter calls the year `channelId`, and its comment says "year (passed as channelId)". ChannelVisitTrendPresenter calls it `source`, next to a real `channelId`. BaseToVisitFragment.onDateSelected and its overrides name the first int `position`, `tabPosition` or `id`, and forward it straight into these presenters or into getDealTrends.

I am renaming the parameter to `year` across the chain rather than adding a wrapper type. It is already a plain int, and `mYear` already carries the right meaning. This is a rename only: the early-return check on `mStatisticsType` and `mYear`, the order of argument assignments, and the HTTP arguments all stay as they are. The comments that explained the "passed as" naming can become plain. No new test logic is needed, but calls with the same type and year should still only reselect, and a year change should still refetch. Whether getDealTrends names its own parameter this way still needs a look.